The dp-to-pixel conversion is called as a free function taking the value and a context, such as dpToPx(15f, context). That reads awkwardly and is out of step with Kotlin style. The aim is for every call site to read as "value converted with this context", with no change to the resulting pixel sizes.

Right now the divider decoration in SwapRiskLevelFragment builds its sizes with four calls to dpToPx(value, context): a 1F divider height for each of the two colours, then 15F on each side. ValuationCurrencyAdapter uses the same helper for its 15f row padding and its 48f row height. The helper is probably moving to, or already exists as, an extension on Float, so each call becomes 1F.dpToPx(context). That keeps the number next to its unit and stays clear inside long argument lists like the DividerItemDecoration2 constructor.

I'll keep the same Float literals and the same context at each site, so the conversion itself should be unchanged. That depends on the extension doing the same math as the free function, which I still need to check. Every other caller of the old form also needs updating, or it has to stay as a delegate. A small test should confirm that the free function and the extension give the same Int for a few dp values at a fixed density.